The "more" button on a store module's title bar always appears, even when the list has nothing more to swap in. A one-book Romance list, for example, still shows it. The button should appear only when the module's header offers button text, so modules without a more action don't show a dead control.

In StoreTitleBinder's bind step, the more view only gets the list attached as its style_click_wrap_data tag, so the more-click listener can work with it. Nothing ever changes its visibility. The view keeps whatever the layout gives it, which is presumably visible, for every module. The header's buttonText already tells me whether the server offers a more action, so I'll tie visibility to it. When the header is null or its buttonText is empty, the view goes GONE; otherwise it is VISIBLE. I'll keep setting the tag in both cases so the listener contract stays the same. I'm setting both states explicitly rather than only hiding, because binders like this are probably reused across holders, and a recycled view must not stay hidden.

The class comment needs a line saying the more view depends on buttonText. A test should cover two cases. On Featured's "Most read", more is visible and clicking it swaps in the next books. On a Romance list with one book, more is not shown.